In the custom date picker that restyles the divider lines of its month, day and year wheels, the local variable names in the styling code are misleading and inconsistent. The class that holds the internal view ids is named as if it were the date picker class. The month and day pickers carry terse abbreviated names, and the year picker is just called "picker". Rename them so that each name says what it holds. Behaviour must not change: all three wheels still get the same divider drawable.

The constructor-time styling code gets the internal `com.android.internal.R$id` class by reflection. It reads the `month`, `day` and `year` id fields, finds the three NumberPicker children with findViewById, and then writes `R.drawable.img_pickers_line` into the private `mSelectionDivider` field of each one. It does this through getDeclaredField and setAccessible. The whole block sits in a try with a catch on Exception.

The problem is only naming. `datePickerClass` holds the R$id class, not DatePicker, and that is confusing right next to `numberPickerClass`, which really is the NumberPicker class. `pickerM` and `pickerD` are cryptic. The bare `picker` for the year wheel breaks the pattern and reads as if it were generic. I'll rename these to `idClass`, `monthPicker`, `dayPicker` and `yearPicker`. That keeps the field names, `monthField`, `dayField`, `yearField` and `selectionDivider`, as they are, because they already read well.

I'm deliberately not restructuring anything further. I could fold the three lookups into a loop over the id names, or load the drawable once and reuse it, but that goes beyond a rename. Behaviour stays the same: the same reflection calls, the same order, and the same exception handling. All the renamed variables are locals inside the try block, so nothing outside needs updating. The Korean comments stay as they are. A test should only confirm that the month, day and year wheels still show the custom divider after construction.